The item list canvas misbehaves once it has no items. Pressing down or up on an empty list should do nothing and leave nothing focused, but it can fail today. When the last item is removed, or the canvas is cleared, it keeps the old scroll position and the scrollbar, so the canvas stays scrolled and narrower than its full width. An emptied list should look and act like a fresh one.

The canvas handles focus, scrolling and the scrollbar well while it holds items. The empty cases seem never to have been tried. Focus wrapping on DOWN and UP probably steps through the item list modulo its size, or indexes into it without a bounds check, so an empty list likely throws or picks a bogus item. Scrolling is clamped against the content height, but that height and the scrollbar decision are probably updated only when layout finds items. After removeAt of the last item, or clear, the old offset and the narrowed width left for the scrollbar survive. The simplest fix is in the existing paths, not a separate "empty" mode. Focus movement should return early when there is nothing focusable. Layout should work out a zero content height, so scrollTo clamps to 0 and the scrollbar goes away. clear should reset the scroll offset itself, because the test checks the offset right after clear with no updateLayout call in between.

In the test I want to pin down three things. First, that DOWN then UP on a new canvas leaves getFocusedItem null. Second, that after removing the only tall bar and re-laying out, scrollTo(10000) yields 0 and getWidth equals the width captured before any content was added. Third, that clear on a scrolled canvas restores both at once. The existing check that the offset clamps to 420 minus the height still has to hold.